DeviceInfo's equality is broken. Comparing it with an object of another type reports them equal. Two entries with the same MAC usually hash differently, so sets and maps keyed on DeviceInfo hold duplicates and miss lookups. Equality and hashing should agree and follow the MAC.

Right now equals returns true whenever the other object is not a DeviceInfo. That is plainly inverted, because any foreign object, even a String, compares equal. When both MACs are non-null and differ, there is a second check that returns true if the hash codes match. hashCode delegates to the identity-based super.hashCode(), so that check only passes by coincidence of identity hashes, and it has no place in equality. Worse, two DeviceInfo with equal MACs compare equal yet almost always hash differently, which breaks the equals/hashCode contract for HashSet and HashMap.

I'll return false for non-DeviceInfo, drop the hash-code fallback, and hash on mac when it is non-null. When mac is null I keep the identity hash, which matches the documented rule that only the same instance is equal then. The mac field is probably mutable, so an entry's hash can change while it sits in a hash collection. That risk was not there before, since super.hashCode() ignores mac, and hashing on mac introduces it.

Tests should cover these cases:
- equals(non-DeviceInfo) is false.
- Equal MACs give equal and same-hash objects.
- Different MACs are unequal.
- A null MAC is equal only to itself.
- A HashSet deduplicates entries with the same MAC.